When a print to the Harvard printer fails, the app shows a dialog asking whether to try again. The "No" choice on that dialog must appear, be labelled "No", and tell the caller that the Harvard print failed. If it is hidden or never reports back, the screen waiting for the print result is left hanging. Nothing checks this today, so a regression could ship unnoticed. An automated test should guard this behaviour.

`FungsiCetakanStruk` takes a context, a label, the writable database, the `DatabaseHelper`, an `InterfacePengirimProsesPrint` callback and a string. `sendKePrinterHarvard(text, flag)` sends a job to the Harvard printer. Under Robolectric there is no such printer, so the call probably fails and raises the retry `AlertDialog`. The whole flow depends on that dialog's negative button. If it is missing or mislabelled, or if clicking it never reaches `initSelesaiCetak`, the caller never learns that printing is over. I still need to confirm in `FungsiCetakanStruk` exactly how the negative button is wired. The test will show whether the current code already behaves correctly.

I'll add a Robolectric test alongside the other kitchen printer tests. I'll use a plain `Activity` rather than the full POS screen, so only the printing class is under test. The callback writes `sukses + " " + jenisPrinter` into a one-element array so I can assert on it afterwards. I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and read its `BUTTON_NEGATIVE` button. I'll assert that it is `View.VISIBLE` with text "No", then click it. The callback might be posted or run after the dialog is dismissed, so I'll idle the main looper before asserting "false HARVARD". That string pins both the failure flag and the printer type. The file needs imports for `Looper`, `View` and `Button`.